In FilterPanel, the field names have the filter and the effect swapped. The field that holds the colour-filter operation is named as if it were the clip's video effect. The field that holds the timed video effect is named as if it were a filter. Several lambda parameters and override parameters also have meaningless names such as position1, position12, layoutManager1 and var1. This makes the filter and effect logic easy to misread, especially in apply-to-all and reset.

The names should be made to match what each value actually is. Behaviour must stay exactly the same.

FilterPanel keeps two pieces of per-clip state besides the adjust operations. The field `appliedEffect` is a TransitionOperation. It is set in `applyFilter` when a filter is picked, re-synced from the clip's filter operation when the filter tab opens, and copied to every clip in apply-to-all. The field `currentFilter` is a TimedEffect. It is set in `applyEffect` from `TimedEffect.create(type)` and re-synced from `effectManager.getEffect(this.position)` when the effects tab opens. So the names are crossed: the filter lives in a field named "effect", and the effect lives in a field named "filter".

That crossing is the whole problem. In apply-to-all, the block guarded by `currentFilter != null` builds new TimedEffects and calls `setEffect`. The block guarded by `appliedEffect != null` removes filter operations and adds `appliedEffect.copy(context)`. Each block reads as if it handles the other kind of thing. The list-building method and the reset path have the same confusion.

My plan is to swap the names rather than invent new ones. `appliedEffect` becomes `appliedFilter` and `currentFilter` becomes `currentEffect`. That way each name matches its type and the surrounding method names, `applyFilter` and `applyEffect`. I could fix only one field, but that would leave the pair still reading inconsistently. This is a private-field rename inside one class, so every reference is in this file. Those references are the declarations, `applyEffect`, the filter-removal early return, the end of the filter-apply path, the applied-items collection, both tab re-sync blocks, the reset block that nulls both fields, and both apply-to-all branches. I have to move the two fields together and carefully, because a half-done swap would compile and quietly mix them up.

I'll clean up the nearby poor names in the same pass:
- The local `oef` in `applyEffect` becomes `timedEffect`.
- `layoutManager1` in `showAdjustTab` becomes `adjustLayoutManager`.
- The adapter lambda parameters `position1` and `position12` become `itemPosition` and `filterPosition`.
- The `var1` parameters on `setProgress`, `onProgress`, `onStartTrackingTouch` and `onStopTrackingTouch` become `value` and `seekBar`.

The lambda parameters are worth a closer look. Both lambdas are written inside methods of a class that also has a `position` field. The old names avoided shadowing, and the new ones do too. `applyEffect` still takes an `int position` parameter while using `this.position` for the clip. I'm leaving that signature alone, so behaviour there does not change.

I also need to confirm that nothing outside the class depends on these names. The fields are private and the override parameter names don't affect callers, so it probably doesn't. It's still worth a quick search for reflection or string-based access, though that seems unlikely.

No behaviour should change, so a test should pin the existing behaviour down rather than anything new. Apply a filter and an effect to one clip, then trigger apply-to-all. Every clip should end up with its own copy of the filter operation, with a distinct instance, and a fresh TimedEffect of the same type spanning that clip's start and end times. A second case should apply the "none" filter and confirm that the filter state clears and the seek bar is hidden. A third should reset and confirm that both cached values are dropped, so collecting applied items afterwards excludes them. If these pass both before and after the rename, the swap was done consistently.